Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to ToastUtils.show. A reader cannot tell what those numbers mean without knowing the platform values. The aim is for every toast duration to read as the named Android duration constant, so the intent is plain at each call site. Behaviour must stay exactly the same.

In SocialApi, the image upload path and the JSON response parsing both call ToastUtils.show with a literal 0 as the duration. That happens for the no-connection message, for the timeout message when postImage throws, and for the timeout message when building the JSONObject fails. The same pattern runs through NativeProfileFragment, AskQuestionFragment, ArticleListFragment and SchemaHandler. There is one literal 1, in SchemaHandler's copy-code toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly onto a named constant. That makes this a readability change only.

I will import android.widget.Toast in each touched file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Keeping the duration parameter, rather than adding short/long helper methods to ToastUtils, keeps every call's signature the same. It also avoids a second change to how ToastUtils is called. Nothing else changes: the messages, the activity null guard before the second timeout toast, and the control flow around ret and obj all stay as they are. Other files in the project probably still pass bare literals, and a search for ToastUtils.show with a numeric last argument should find them. No new test is needed beyond a build check that each added import resolves and each call compiles.